When a search path pattern refers to a system property like ${some.property} with no default value and the property is not set, bundle repository creation fails with a NullPointerException. An unset property without a default should instead expand to an empty string, so the search path still resolves.

In SearchPattern.expandProperties, every ${...} match is replaced with a value. When the match carries a default, that branch takes the system property's value, or the default if the property is unset, and normalises backslashes to forward slashes. When it carries no default, the else branch calls System.getProperty with only the name and then immediately calls replace('\\', '/') on the result. If the property is unset, getProperty returns null and replace throws a NullPointerException. So a pattern such as ext${some.unset.property}/{bundle} makes the whole repository setup fail.

The smallest fix is to use the two-argument System.getProperty with "" as its default. That yields an empty expansion, the same as if the user had written an empty default. I prefer this over a separate null check because it keeps the branch to one line. I'll also update the Javadoc to say that the default is empty when none is given. A test should build a repository whose search path has an unset, default-less property in the middle of a directory segment, and check that a bundle in the resulting directory, ext, is found.